The single-tap ticket confirmation screen shows the booking time as the raw value from the ticket and shows the internal status code (e.g. "TICKETS_GENERATED") as the status. A freshly issued ticket should read like the app's other tickets. The date should be localized and readable, for example "Booked on 05-01-2026, 10:00:00". No status should appear, because a ticket that has just been issued has none worth showing.

Right now SingleTapTicketConfirmationFragment copies ticket.getBookedAt() straight into tvDate and ticket.getTicketBookingStatus() into tvStatus. Users therefore see an unformatted timestamp and a backend enum string. The other ticket screens probably map statuses through TypeConstants.ticketStatusString, and for a just-issued, on-sale ticket that mapping yields no visible status. Mapping the status here as well would only produce an empty label, so I'll hide the whole llStatus row. Blanking tvStatus alone would leave a dangling label.

For the date I'll use TimeUtils.convertDateToFormattedTimeDetails with getViewModel().getAppLanguage() and wrap the result in R.string.text_newDate. That still needs a check that the view model exposes the app language and that the string resource exists.

The SingleTapTest should assert three things: "Booked on 05-01-2026, 10:00:00" is present, no text contains "TICKETS_GENERATED", and opening the ticket again from the arrive sheet's View e-QR code shows identical texts.